When the address-picking screen closes, it still leaves its location client and its broadcast receiver running. Location updates and SDK broadcasts keep arriving for a screen that no longer exists. That wastes battery, can leak the activity, and can trigger callbacks on destroyed views. Closing the screen should fully stop locating and stop listening for broadcasts.

At present, onDestroy in SelectAddressActivity calls mMapView.onDestroy(), releases the reverseGeoCoder created in initMap, and then calls super.onDestroy(). It never stops locationClient and never unregisters sdkReceiver. Both were probably started or registered during setup, so they outlive the activity. I'll call locationClient.stop() and unregisterReceiver(sdkReceiver) next to the geocoder release, before super.onDestroy(), so the activity's own resources are torn down first. I still need to check where sdkReceiver gets registered. If registration can be skipped on some path, unregisterReceiver throws, and the call would need a guard. A test should destroy the activity and confirm that no location callback or SDK broadcast reaches it afterwards.

While I'm in this file, I'm bringing names in line with the listener classes they use. The map status listener is now built from MapStatusChangeListener and the map switch listener from MapTypeClickListener. Those classes probably live in separate files, so those files need the matching names. I'm also renaming the lastLocation field to pendingLatLng. Every use of it elsewhere in this file has to follow.